The document edit tests put their output folder under Robolectric's default public Documents directory. On a real device, that public folder sits inside external storage, which is where the app's FileProvider looks for files to share. In the test environment the two locations can differ, so saving and sharing tests do not reflect device behaviour. The test setup should place the public directories under external storage, as a device does. The checks that saved JPEG pages open with the expected width and mark should also keep working once the files live there.

In setUp, `documents` is currently a "SCANNED_files" folder inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. Under Robolectric, that public directory is probably not nested under `getExternalStorageDirectory()`. On a device it is, and the FileProvider paths the app uses are probably declared relative to external storage. So a file the app saves there may not be resolvable when it builds a content URI, and tests that share or open saved documents would fail or run a different path than on a device.

I'd rather adjust the environment than the production code. `ShadowEnvironment.setExternalStoragePublicDirectory` lets me point the public root at `getExternalStorageDirectory()` before computing `documents`, so DIRECTORY_DOCUMENTS resolves inside external storage just as it does on hardware. I'll add a short comment saying why, and import `Environment` so the fully qualified `android.os.Environment` calls read cleaner. The call has to come before `documents` is built, because the path is captured once in setUp.

The image-save test reads each page back with `BitmapFactory.decodeFile` and then checks the width against W and the pixel at (17, 17). With the folder moved, I'd rather not rely on how Robolectric's BitmapFactory handles a file path. Reading the file with `Files.readAllBytes` and decoding with `decodeByteArray` feeds the actual written bytes into the decoder, which is a more direct check that the JPEG content on disk is right. `Files` is presumably already imported, though that needs a look. The loop over pages 1 and 2, and its assertions, stay the same.